SubTagAdapter hard-codes magic values where Android framework constants exist. It asks for the inflater with the raw string "layout_inflater", and it aligns rows with the bare rule numbers 11 and 9, so a comment has to explain what those numbers mean. Readers and maintainers should be able to see the intent straight from the code. The change must not alter what the adapter does or how rows are laid out.

Right now the constructor gets the LayoutInflater by calling getSystemService with the string literal "layout_inflater". In getView, odd positions call addRule(11) and even positions call addRule(9), and a comment explains that 11 means the parent's right edge and 9 means its left edge. Those numbers are the values of RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_LEFT, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. Swapping in the named constants therefore keeps the behaviour exactly the same and makes the code explain itself. Once the names are there, the numbers in the comment add nothing, so I drop them and keep only the plain sentence about odd and even rows. I am leaving the size math alone: the 577/1080 and 132/1920 scaling and the raw-pixel 8,8,8,8 margins stay as they are. This change is about naming only, not about layout.

I am deliberately not switching to LayoutInflater.from(context). It would also work, but the goal here is a like-for-like replacement, and keeping the getSystemService call keeps the change mechanical. Nothing else in this file needs to change for this. Other files may contain the same magic values, and I still need to look at them. A test only needs to confirm that odd rows still carry the align-parent-right rule, even rows carry align-parent-left, and that the inflater is still obtained.